For AvrController2 receivers, the channel-level status and balance checks in CommandManager call the controller's request methods instead of asking whether speaker setup is supported. Asking "is this available?" may therefore send commands to the receiver and answer a different question. Both checks should report speaker-setup support for these devices. The comment on the SVL-level sender also misdescribes its fallback and should be accurate.

requestChannelLevelStatus and requestBalance each combine an AvrDevice branch with an AvrController2 branch. The AvrDevice side calls queryVtq or isVsbSet, which read like capability checks. The AvrController2 side instead calls requestChannelLevel and requestSpeakerLevel. Those names suggest they actually send a request, so callers probably use these booleans to decide whether to show or enable a feature, and as a side effect fire commands. I'll point both controller2 branches at supportsSpeakerSetup, which matches how the AvrDevice side behaves. I won't add separate capability methods per feature, because speaker setup is the controller's existing flag covering both channel level and balance. The null checks and the short-circuit order stay as they are, so AvrDevice still takes precedence and a missing controller still yields false.

In sendSvlLevel, the comment claims both paths go through parseSvlLevel. The fallback actually calls CommandSupport's supportsSleepTimer, so I'll make the comment say that. Whether that fallback target is correct still needs a separate look.

Tests should check that, with only an AvrController2 present, both methods return its supportsSpeakerSetup value and never invoke requestChannelLevel or requestSpeakerLevel. They should also confirm that the AvrDevice result still decides the answer when it is true.